The Unity bridge handlers in UnityEventHandler are hard to read. Each posted block already fetches the LuckyDogSdk instance into a local, then calls LuckyDogSdk.getInstance(context) again for setup, for a second `current` variable, or inline for calls like getPossibilitySync and show. The readiness flag is named `rt`, which says nothing. Please tidy these handlers so each one uses a single SDK reference and a flag whose name says what it means. Behaviour must not change: the same toast, setup call, intents, extras and task execution. This matters because the copy-pasted blocks are easy to get subtly wrong when edited later.

Each of the six handlers does the same thing inside mHandler.post. It reads mContext, gets `sdk` from LuckyDogSdk.getInstance(context) and sets `rt = true`. If `sdk.isSdkReady` is false, it shows a "Server is busy" toast, calls LuckyDogSdk.getInstance(context).setup() and sets `rt` to false. Otherwise it calls getInstance again into `current` and works through that. The work differs by handler. Two build a listener and task (UserInfoListener with UserInfoTaskBuilder, MidValueListener with MidValueTaskBuilder) and run the task on its own executor if it has one. Three start LuckyDogService with EXTRA_PAGE set to 2, 3 or 4, plus EXTRA_PARAMS when launchParams is non-null and EXTRA_FLAG false. One calls getPossibilitySync(scene) and show() directly on fresh getInstance results.

The only problem is duplication and naming, not a bug. Calling getInstance up to three times per block hides that every call means the same object. `rt` reads like a return value, not "the SDK is ready". My plan is to route every use through the existing `sdk` local, drop `current`, and rename `rt` to `isReady`. The condition, the toast text and the order of setup and flag assignment stay exactly as they are.

The code points to a larger option: pull the ready check into one shared helper that takes a lambda, or make it an early return. That would cut more repetition, but it changes the structure of six handlers and may change how a reader sees the toast-then-setup path. I'm keeping this pass mechanical so it can be checked line by line, and the helper can come later. Also, `if (isReady)` after an if that sets it false is the same as an else branch, and I'm not rewriting that either.

The assumption I rely on is that getInstance(context) returns the same instance each time within one posted block, which the name suggests but I should confirm in LuckyDogSdk. If setup() replaced the singleton, reusing `sdk` afterwards would be a change. Here that can't matter: in each block setup() runs only when isReady becomes false, and then no later SDK call happens. In the ready path nothing calls setup, so `sdk` and the old `current` are the same call with the same context. I'll still check whether getInstance has side effects a repeated call depended on, such as re-binding the context.

Nothing outside these handlers needs changing. The edit is local, with no new imports or signatures. The `sdk.context` passed to the Intent constructor and `sdk.startService` replace `current.context` and `current.startService` with the same object. The synchronous getPossibilitySync call stays on the main thread inside the existing try/catch, with its comment unchanged. The executor comment in the user-info handler also stays.

For tests, a fake or mocked LuckyDogSdk should cover two cases for each handler. When not ready, the toast appears, setup is called once, and no task, intent or show follows. When ready, the right listener is registered on the task and the task runs through its executor when present. The service intent should carry the expected EXTRA_PAGE, EXTRA_PARAMS only when launchParams is non-null, and EXTRA_FLAG false. For the possibility handler, show() should be called only when canShow() is true.